On the "to confirm" list, accepting or cancelling an order sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply, for example when a second row is accepted before the first reply arrives, or when a refresh reorders the list. The order that was acted on can stay visible while an unrelated one disappears. The "to execute" list has the same problem. Each successful reply should remove exactly the order it belongs to. A stock-exceeded failure should open the detail of that same order.

Today `ConfirmListHandler` takes the row to act on from `msg.arg1`. That is the index the worker thread was started with. `ConfirmOrderThread` (reply 13) and `CancelOrderThread` (reply 12) copy that index into the message. On success the handler calls `remove(position)` on the fragment's items. On the failure branch, the stock-exceeded dialog's callback opens the detail at that index. This only works if nothing moved the list while the request was in flight. If two accepts are sent back to back, the first removal shifts every later row up, and the second reply then removes its neighbour. `ToBeExecuteHandler` has the same flaw with `ToBeExecuteCancelThread` and `ToBeExecuteConfirmThread`.

An index can't be made to survive list changes, so I'll send the order's identity instead. Each thread puts `String.valueOf(params.get("orderID"))` into the message's data bundle. Each handler scans its current list for the entry whose `orderID`, also passed through `String.valueOf`, matches. Whatever index it finds is used for the remove, the log line and the failure dialog. Comparing both sides as strings avoids mismatches between numeric and string ids in the maps. One edge case remains: if a reload has already dropped the order, the scan runs past the end and `get` throws. In `ToBeExecuteHandler` an outer catch absorbs that. For `ConfirmListHandler` I still need to look at what surrounds these branches.

The threads, both handlers and the thread's doc comments all change together, because the old `arg1` contract goes away everywhere. For tests, I'll tap and confirm two rows, one after the other. Each time I'll wait for the worker thread to finish, so the first reply is still pending when the second row is tapped. The test then checks that the list drops to three rows and that neither chosen order is still present. I'll do this on both lists.